The VPN, speed-test, app and network singletons are now Kotlin classes with `instance` properties, so `getInstance()`-style calls no longer compile. GoxBoxActivity's callers need to follow, and alert messages may legitimately be null. Subclasses must handle a null message.

GoxBoxActivity.initBoxVpn rebinds the engine config through GoxBoxVpnEngine.getInstance() once initScheduled is set. The engine probably now exposes its singleton as a Kotlin `instance` property, as GoxBoxSpeedTest, GoxApiCoreApp and GoxApiNetworkManager do elsewhere. I switch to `instance` and keep the early return and the initScheduled guard as they are. A compatibility accessor would just keep two spellings alive, so I don't add one.

The showVpnAlert contract also changes. The code that raises alerts can apparently pass a nullable message now that it is typed in Kotlin. So the abstract signature takes `msg: String?`, and every subclass override must change to match or it will not compile. Each implementation needs a look to choose a fallback text or skip the empty part, never dereferencing msg. A test should pin this down: a null message shows an alert without crashing, and a second initBoxVpn call only rebinds the config.